The line-wrapping table cell editor forwards all its work to helper classes with meaningless names. The delegate is `ba`, the Tab/Enter navigation action is `bb` and the Alt+Enter action is `az`. Their methods are overloads named `a`, `b` and `c`. Reading the editor, nobody can tell which call returns the value, which cancels editing or which sets the text without opening each helper. I want these helpers and their methods to have descriptive names that match the `TableCellEditor` operations they serve. Behavior, key bindings and the editor's public API must stay exactly as they are.

Right now `LineWrapTableCellEditor` holds a `ba` delegate and five of its `TableCellEditor` methods forward to it. `getCellEditorValue` calls `a()`, `isCellEditable` calls `a(e)`, `shouldSelectCell` calls `b(anEvent)`, `stopCellEditing` calls `b()` and `cancelCellEditing` calls `c()`. `getTableCellEditorComponent` calls `a(value)`, which fills the text area. So `a` means three different things depending on the argument, and `b` means two. The constructor also registers `bb` for Tab and Enter, which runs JTable's next-column and next-row actions, and `az` for Alt+Enter, which inserts a newline. The names carry no meaning, and the overloading is the worst part: one wrong argument type would silently call a different operation.

I will rename the classes to what their doc comments already describe: `LineWrapEditorDelegate`, `SelectNextCellAction` and `NewLineAction`. The delegate's methods will mirror the editor methods they back: `getCellEditorValue`, `setValue`, `isCellEditable`, `shouldSelectCell`, `stopCellEditing` and `cancelCellEditing`. I considered folding the delegate back into the editor, since the editor's comment says its methods only forward. That is a bigger structural change than a rename, though, and the delegate reaches into `editor.textArea` and the listener list in ways worth keeping separate for now. Matching the interface names makes each forwarding line read as a one-to-one mapping, and removing the overloads takes away the ambiguity.

The renamed classes are package-private and final, so the only references outside their own files should be in this editor. I still need to search the package for any other use of `ba`, `bb` or `az` before renaming. The `delegate` field is protected, so any subclass that reads it would now see a different type; that needs a check too. Nothing about the key bindings changes: the `SELECT_NEXT_COLUMN_CELL` and `SELECT_NEXT_ROW_CELL` action names stay the same, as does the `"newLine"` key. The `serialVersionUID` values on the actions also stay, though a class rename already changes what serialized forms resolve to.

A test should confirm that nothing moved. `setValue(null)` should give an empty text area. A mouse event below the editor's click count should not start editing, while one at or above it, or any non-mouse event, should. `stopCellEditing` should notify each listener's `editingStopped`, and `cancelCellEditing` should notify each listener's `editingCanceled`. Tab, Enter and Alt+Enter should still resolve through the text area's input and action maps to the navigation and newline actions.